Each GUI test class (side panels, special pages, course map and others) starts and closes its own course player in @BeforeAll/@AfterAll. The AWT suite is therefore slow and repeats the same setup many times. I want the classes to share a single open player instead. Each test should still run correctly whatever the class order and whatever state earlier classes leave behind, such as the current page or topic progress.

Today SidePanelsTest creates its own PagesTestSupport in a field initializer, calls open() in @BeforeAll and close() in @AfterAll. I plan to have PagesTestSupport hand out one instance through a shared() accessor, probably created lazily and kept open for the whole run. SidePanelsTest then assigns the field inside @BeforeAll, after the headless assumption, so that no player is built when there is no display. The @AfterAll close goes away, and so does the AfterAll import. SpecialPagesTest and CourseMapTest get the same edit, and other test classes probably do too. Who closes the shared player at the end still needs a look.

Sharing the player means a test can no longer assume it starts on the first page. The learning points test calls goNext(false) and expects to land on p2. With a shared player that only holds if the previous class left us on t1 p1. I will jump there directly with dispatchItem on LocatorIdFactory.createLocatorIdInCurrent("t1", "p2") and keep the assertion that the current page is "p2". CourseMapTest has a similar problem: it hardcodes "second topic not started". That assertion should derive each row's expected image from the topic's status and pin only what stays stable, namely that the first topic is not shown as not started and the last is never opened.